The single-value callback interface in corelib is called `ResultCallback2`. The name says nothing about what it does, and it is easy to mix up with `ResultCallback` and `ResultCallback3`. It should be renamed to `ValueResultCallback` across corelib and every caller, so readers can tell the callback types apart.

Right now `ResultCallback2` in `cn.fenbedex.corelib.core` is the callback that hands back one value, through `onResult`, or through `onComplete` in the data providers. The "2" suffix carries no meaning. Next to `ResultCallback` and `ResultCallback3`, which are imported alongside it in places, it is hard to tell which type to reach for. So I am renaming the type in place to `ValueResultCallback`. I am not adding an alias or a deprecated subtype: that would leave two names for the same thing, and all callers live in this codebase.

In this file, `WaClassifyGroupView`, only the import and the anonymous class passed to `mTitleView.setOnSeeMore` change. That has to match the new signature of `SeeMoreTitleLayout.setOnSeeMore`. The same mechanical swap touches `CursorFetcher`, the data providers, `LegoActionManager.toggleFavorite`, `SearchLayout`, the share callback, and raw-type uses in `WaTagHorizontalCircleView`. Behaviour should not change. The test is simply that the project compiles with no remaining `ResultCallback2` references, and that "查看更多" still opens the same view.